The UserCenter helper that returns the user's age in whole years is named as if it counted days of app use. Callers and comments keep misreading it. It should carry a name that says it returns an age, with no change in behaviour.

UserCenter.getUseDays() reads the stored birth time and returns the age in whole years, or 30 when no birth time is set. In this adapter, when AppPreferences.birthTime is 0L the label shows that value. Otherwise it computes the age at the record's timestamp with DateUtils.ageInYears. The name hides all of this, so the comment here and the ones elsewhere read oddly. I am renaming the function to getAge() outright rather than adding an alias. A second name would leave the misleading one in use, and since UserCenter is a Kotlin object every caller still using the old name stops compiling.

Every call site has to change with it. That covers the heart-rate zone calculation, the age pickers, the BMI screen, the record details screen and CustomizedTrainingViewModel. I also need to fix the comments that cite the old name, and any Java callers still need a look. Assigning the age to stepGoal in that view model looks questionable and deserves its own look. A test should confirm getAge() still returns 30 with no birth time and whole years otherwise.